The ButterKnife view binders cast to View where the value is already a View, for example `((View) view).setOnClickListener(...)`, and some binders also cast the results of findRequiredView and castView. The generated binding code should read cleanly, without casts that add nothing, and it should keep the same behaviour.

In this binder the local `view` is assigned from `finder.findRequiredView(...)`. At header_left and lxfs the code then writes `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. `view` is probably declared as `View`, as it is in other binders such as AbnormallyReportActivity. If so, the cast changes nothing and only adds noise. Calling `view.setOnClickListener` directly has the same effect: the same debounced listener calls `target.onViewClicked(p0)`. The field assignments through `castView` are already free of casts here and stay as they are.

The same pattern runs through the other binders, and JcsbActivity and YgtjActivity also cast the results of findRequiredView and castView. That part works only if castView is generic in its return type, so I should check the Finder signature before relying on it. The reasonable check is that everything still compiles and that each click still reaches onViewClicked. Behaviour does not change.